InstallRecordCleanup cannot be launched by the Java callers that build it. They construct it with an extra unused continuation argument placed before the mode, and they launch the result as a coroutine block. The Kotlin class accepts neither form today. This breaks the open-item flow.

Today InstallRecordCleanup is a plain class taking appId and mode. It exposes a suspend operator invoke(scope) that dispatches on mode: 0 runs cleanup, anything else returns the stored file name. The Java side probably calls new InstallRecordCleanup(appId, continuation, mode) and hands the object to a launch call as a suspend block, apparently under the name ItemActionJob in OpenItemAction. Neither the three-argument constructor nor the function type exists, so the call sites cannot bind.

I'll make the class implement suspend (CoroutineScope) -> Any? and mark the existing invoke as override, so its behaviour stays the same. I'll add a secondary constructor that ignores the continuation and delegates to the primary one. I'm not rewriting the Java callers, which keeps this consistent with DownloadDelayJob, AppDetailLoader and the other tasks getting the same treatment. The file also needs the app.download import, probably for the types cleanup uses. A test should check that both constructors give the same mode dispatch, and that the object works as a launch block.